The battles-of-the-day list no longer lines up with the reworked list fragment base class. Its setup hook is still called onInnerClick, a name that reads like a click handler but actually runs when the list layout is ready, and its overrides keep the old protected visibility and the old isSettlementView flag name. The view should build against the new base class and keep paging, scroll handling and refresh working as they do now.

Today BattlesOfTheDayView overrides bindItemView, loadItems, onRefreshUi, getLayoutResForViewType and getTitle as protected final. It does its one-time wiring in onInnerClick, which calls super, registers the view as its own scroll listener and as the BattlesOfTheDayController's update listener. That hook fires once the child layout exists, so the click name hides what it does. It probably also gets mixed up with the real onInnerClick on ViewClickListener, which sibling views use for taps. The base class appears to have renamed the hook to onChildLayoutReady and widened the item and refresh hooks to public. An override can't narrow visibility, so each of these overrides has to become public to compile.

I'm renaming the override and its super call rather than keeping an onInnerClick that forwards to the new name. If I keep the old name, it either no longer overrides anything or it silently stops being called, and then the scroll and update listeners never get registered and paging dies. The header flag that returns false becomes shouldShowHeader and stays protected. The sibling views map isSettlementView to several different names, and one of them keeps the old name as a public method. So I still need to check which name and visibility the base class really declares for this view's case before I settle on it.

Behaviour should otherwise stay the same. onRefreshUi still clears the appended pages and restarts at offset 0, and null battles still leave an empty list. A test should check three things. After the layout-ready hook, scrolling reaches the view and later page results are delivered to it. A refresh empties the items. getTitle still returns the battles-of-the-day string.